The add-people screen for group calls has vague local and field names that make its tagging and search logic hard to follow. The search timer is a bare `t`. The tick icon in each suggestion row is `tv`, which reads like a TextView. The chip added to the flow layout for a picked person is called `skill`, although it has nothing to do with skills. The related visibility-list adapter has the same kind of problem. The names should say what each thing is, so the next person working on tagging or search can follow it. Behaviour must not change.

The screen keeps a `Timer` field named `t`. It creates it when setting up the view, schedules `searchTimerTask` on it with a 1000 ms delay and a 3000 ms period, and cancels it in a click handler right after `stopTask()`. A reader who meets `t.cancel()` on its own cannot tell which timer it is or what it drives. I want the field named for its job, so I am renaming it `searchTimer`. It then sits naturally beside `searchTimerTask`, which is already scheduled on it.

In the item click listener of the suggestion list, `tv` holds the `ImageView` found by `R.id.imgTagSelected`. The name suggests a TextView, yet the code only reads and sets its visibility. The existing comment already calls a visible one "a tick" meaning the item is picked, so `tickIcon` matches both the comment and the view's role. It stays `final` and local to `onItemClick`, and every use is a `getVisibility` or `setVisibility` call, so the rename only touches those calls.

The `TextView` built for a newly picked person is named `skill`. It shows the person's `FullName`, gets the `tags_blue` background, receives an id from `IdUser`, from `IdCompany * -2` or from `IdProduct * -3`, and is added to `flow`. Nothing about it is a skill. It is the tag chip for the selection, so I am calling it `tagView`. The id scheme, the comment that explains it, and the fallback that keeps the default id when all three ids are 0 all stay as they are. This change is about names, not logic.

I am deliberately not restructuring anything while I am here. There is duplication I would like to fix: `parent.getItemAtPosition(position)` is cast repeatedly even though `item` already holds it, and the three branches set the same background. Folding those into this change would mix a behavioural review into what should be a pure rename, and would make a regression harder to spot. The same goes for the adapter in the other file, where `currentUser` becomes `currentItem` because the object is a `VisibilityListItem`, not a user. There I only rename, and the logic that sets the check mark and background on both branches is left alone.

The edge cases are about scope, not runtime. The field `t` may be referenced elsewhere in this class, for example in `stopTask()` or other lifecycle code, and every reference has to move to `searchTimer` or the build breaks. That needs a look across the whole file. I also need to confirm that `searchTimer`, `tickIcon` and `tagView` do not shadow an existing field or local in those scopes. `tagAdapter` and `taglistTagsItems` are different names, so they do not collide. Because `tv` and `skill` are locals, renaming them cannot leak outside the listener.

Since behaviour should be identical, the main check is that the project compiles and the screen acts as before. A test or manual pass should pin down a few things. Picking a suggestion shows the tick, highlights the row and adds a chip whose id follows the user, company and product rule. Clicking a picked suggestion hides the tick, clears the background and removes the chip at the matching index. The search timer still fires on its schedule and stops when the cancelling button is pressed. In the visibility adapter, checked and unchecked rows should still get the right mark and background after views are recycled.